When a fitness function is created through the fitness function wizard, the weight typed on the first page is lost. The finished function does not carry that weight. Finishing the wizard should store the entered weight on weighted fitness functions, so the user's input takes effect.

Right now performFinish in FitnessFunctionWizard does nothing but return true. Its comment says there is nothing to copy because the pages already write into the function held by wizardState. That holds for the configuration pages, but the weight field on the type selection page is never transferred. So whatever weight the user types is dropped. The simplest fix is to copy it in performFinish, reading fitnessFunctionTypeSelectionPage.getWeightValue() and passing it to setWeight.

Only AbstractWeightedFitnessFunction has a weight, so I guard with an instanceof check and cast, leaving non-weighted functions alone. Doing it at finish rather than on every page change means the user can move back and forth freely and only the final value counts. I still need to check how getWeightValue handles empty or invalid input. A test should create a weighted function through the wizard, enter a weight, finish, and assert the function's weight equals the entered value. It should also check that a non-weighted function finishes without error.